The setting items render their action buttons with label content that each setting type defines privately: one for options, one for mode, one for resolution, one for level, one for a custom value and one for frame rate. The chip rows likewise use their own row content. As a result, these buttons and rows can drift from the rest of the app, such as the custom file size overlay's confirm button. Every setting button and chip row should take its look from the app's common button styles and flow row content, so that settings match the rest of the app.

Today `SettingItemContent` is a multi-kind composable lambda. Several branches remember a `SettingCallback` for the click and pass it to `z0_2.h` with a fixed label: `OptionButtonLabel.content`, `ModeButtonLabel.content`, `ResolutionButtonLabel.content`, `LevelButtonLabel.content`, `CustomValueButtonLabel.content` or `FrameRateButtonLabel.content`. Two other branches lay out chips through `z.b_2.c` with a `ChipRowContent` built from `this.scope`, `this.valueState` and a kind of 0 or 1. According to the comments, the first row uses 16 dp spacing and the second 12 dp, and both use 5 dp padding on the first two sides.

The problem is that each of those label objects is a one-off. Nothing ties them to the button styles used elsewhere, so a setting button can look different from the others. The new compress overlay already hands `z0_2.h` a `SecondaryButtonStyles.filled` slot, and settings should draw from the same set. My plan is to point each button at one of the shared style holders. The option button takes `SecondaryButtonStyles.filled`, the mode button `OutlineButtonStyles.filled`, and both resolution and level take `TextButtonStyles.filled`. The custom value button takes `PrimaryButtonStyles.filled` and frame rate takes `TertiaryButtonStyles.filled`. Resolution and level ending up on the same holder is intended; it also shows that per-setting objects were never needed.

I could instead keep the per-setting label classes and restyle each one internally. That would keep six near-copies that have to be updated together, which is the cause of the drift. Passing the shared holder straight into the button's content slot keeps one definition per style and leaves the call shape alone. The action argument, the null optional slots, and the `805306368, 510` flags all stay the same.

I am doing the same for the chip rows: `ChipRowContent` becomes the shared `FlowRowContent`. Its constructor takes an `h8.ContentScope` and a `V.MutableState`, while the fields here are probably typed more loosely. So I cast `this.scope` and `this.valueState` at the call site rather than change the field types, which other code may rely on. The casts only hold if the values that reach these fields really are those types, and I still need to check the callers that build `SettingItemContent`. The kind values 0 and 1, the composable keys `1947141551` and `94502319`, the padding from `c_2.i` and the spacing argument stay as they are. The 16 dp versus 12 dp difference therefore still comes from the caller and not from the row content.

Beyond this file, the shared style holders and `FlowRowContent` have to exist with matching signatures. The old label objects and `ChipRowContent` are probably left unused afterwards, but other screens may still reference them, so I will search before deleting anything. The `SettingCallback` wiring does not change: kinds 1 and 2 pass the listener first, and kinds 3 to 5 pass the value state first. Click behaviour should stay exactly as it was.

A test should render each setting kind and check which style holder the button receives, including that resolution and level share the text style. It should also check that clicks still reach the listener with the current value. For the chip rows, it should confirm that both kinds still show every option, and that choosing one updates the shared state read by the rest of the item.